Several test classes (AppStart, MemberTest, CardTest) each keep their own private copies of the same helpers, and the copies have drifted apart. AppStart's wait-for-network step differs from MemberTest's. The tests should share one helper set so they settle the same way and stay easy to maintain.

AppStart has its own private static settle(). It waits until OkHttpUtils' dispatcher reports runningCallsCount() == 0 and then idles the main looper. MemberTest's copy also counts queuedCallsCount(). That means AppStart's version can probably return while a request is still queued but not yet running, so its callbacks would not have reached the screen. Rather than patch each copy, I am moving the stricter waiting helper into the shared AppTest base, alongside the tab, dialog and open helpers the other tests also duplicate. Then I drop AppStart's copy, along with the OkHttpUtils and ShadowLooper imports that only it used.

I still need to check that AppStart's remaining calls to settle() resolve to an inherited static with the same no-argument signature. The inherited version also waits on queued calls, which is a slightly stronger condition. A test should show that AppStart's tab walk still passes, with every tab visible and its texts printed once the requests have settled.